The registration email verification destination no longer lines up with the declarations it calls. The named arguments it passes to `RegistrationVerificationParameters` and to `RegistrationEmailVerificationRoute` use names those declarations do not accept. Examples are `fullPhoneNumber`, `jurisdictionId`, `mfaEnabled`, `editedEmail` and `onNavigateUp`. The wiring needs to match the current parameter names so the screen builds again and behaves as before. It should keep the same values, the same login-versus-registration flag, and the same back, help and passcode navigation. The sibling phone verification and login destinations need the same alignment.

In `registrationEmailVerificationScreen` I build the verification view model through `factory.create(RegistrationVerificationParameters(...))`, and I fill it from the registration state and the email from input. Several argument labels there no longer exist on the parameters type. `fullPhoneNumber` should be `phone`, `jurisdictionId` should be `jurisdictionCode`, `countryISO` should be `countryIso`, `mfaEnabled` should be `isLogin`, and `countryName` should be `countryOfResidenceName`. The call to `RegistrationEmailVerificationRoute` has the same problem. It passes `vm`, `regTimer`, `registrationEmailVerificationViewModel`, `editedEmail`, `onNavigateToPasscode`, `onHelpClick` and `onNavigateUp`, but the route probably takes `regVM`, `timerVm`, `vm`, `isLogin`, `navigateToPin`, `onHelpClicked` and `onNavigateBack`. The phone verification destination shows the same parameter names, so I am confident about the target shape.

The fix is a relabel only. Every value expression stays exactly as it is. The `regState.email.ifEmpty { emailFromInput }` fallback stays. The `?: ""` defaults for `countryId`, `jurisdictionCode`, `invitationCode` and the country name stay. The login flag is still `emailFromInput.isNotEmpty()`. The passcode and back callbacks stay `remember(navController)` lambdas. Because named arguments are in play, the risk is that one value lands on the wrong slot. The trickiest one is the old `vm` name: it used to hold the registration view model, and now `vm` must hold the verification view model, while `regvvm` goes to `regVM`. I also add the `getUiState` import to match the phone screen. It may go unused here, which I still need to look at.

Other call sites move with this. These include the phone verification destination, the login validation destination with its renamed callbacks and prefill fields, and the recovery verification route. A test should confirm two things. First, that an empty input email yields registration mode and a non-empty one yields login mode. Second, that the registration-state email wins when it is present.